In the edition archive adapter, the value used to key download listeners, the completion-toast map, the downloads-manager subscription and the progress callbacks is called `url`. It is really the edition's published GUID, not a URL. The comments already say "published GUID", so the name contradicts them. This misleads anyone reading or changing the download path and invites someone to pass a real URL where a GUID is expected. I want the code to name this identifier for what it is, consistently through the download flow, with no change in behaviour.

Today, `downloadEdition` takes `edition.getPublishedGUID()` and returns early if it is null. It binds the result to a local named `url`. That local is then the key for `mNotifiedEditions.remove`, for the lookup and insert in `mDownloadListeners`, and for `downloadsManager.addListener`. It is also passed into `createDownloadListener`. There it becomes a parameter `url`, captured by the anonymous `IPublishedEditionListener` and passed to `onContentProgressed` for the QUEUED, DOWNLOADING, COMPLETED and FAILURE states. `onContentProgressed` also calls its first parameter `url` and prints it in the debug log line.

Nothing about this value is a URL. The surrounding comments already call it a published GUID: it "keys the listener, the notification and the item state", and there is "one listener per published GUID". The KDoc on `createDownloadListener` says it is "for a published edition GUID". The only problem is the name. It clashes with the documentation, and it suggests that a caller of the public `onContentProgressed` should pass some kind of address. That is where a real mix-up could start. The edition also has a separate `getEditionGUID()`, which is used for `removeEditionHashesForPageType`. So a vague name like `guid` or `id` would not be enough. I want the name to say which of the two GUIDs it is.

I'll go with `publishedGuid`. It matches the getter it comes from and the wording the comments already use. I'll apply it in all three places the value lives: the local in `downloadEdition`, the parameter of `createDownloadListener`, and the first parameter of `onContentProgressed`. Renaming only the local would leave the same confusion one call deeper. I'm not adding a wrapper type or changing signatures beyond the names. That would be a bigger change than the problem needs. It would also affect the maps and the downloads manager API, which take plain strings.

There is one edge to check. `onContentProgressed` is public and the other parameters are sometimes passed by name (`state =`, `listener =`). If any caller passes the first argument by name as `url =`, renaming it breaks that call. Inside this code every call passes it by position, so these calls are fine. Callers elsewhere in the project still need a look before I rely on that. In the anonymous listener the captured name must not clash with any member of `IPublishedEditionListener`. As far as I can tell, `publishedGuid` does not. The debug log now interpolates `publishedGuid`, so the printed text stays the same apart from the variable's name in source.

Behaviour must not change. The same string still keys `mNotifiedEditions`, `mDownloadListeners` and `addListener`. The same value flows into every state callback. The null-GUID early return is kept. The `mDownloadListenersMap` and packet handling inside `onContentProgressed` do not touch this parameter by name as far as these lines go. I'll still read the middle of that function to be sure no leftover `url` reference remains, even though the compiler would flag it anyway.

For tests, nothing new is strictly needed. What matters is that existing behaviour holds. Tapping the same edition twice reuses one listener and does not stack callbacks. The completed toast appears once per published GUID and appears again after `downloadEdition` clears the entry. Each listener callback reports progress under the edition's published GUID. If a test around `onContentProgressed` exists, it should still compile and pass with positional arguments.